The coroutine classes in app.coroutine depend on opaquely named internal types such as Z0.c_2, Z0.h_2 and i_2.a, not on the standard Kotlin coroutine API. That makes them hard to read, to maintain and to use with ordinary Continuation and CoroutineContext values. They should work against the real Kotlin types.

RestrictedContinuation currently takes a Z0.c_2 completion. It rejects any non-null completion whose c() is not i_2.a, and it overrides c() to return i_2.a. The comment and the error message already say what those stand for: i_2.a is the empty coroutine context, c() reads the context, and Z0.c_2 is the continuation. So I can map them directly to Continuation, getContext() and EmptyCoroutineContext.INSTANCE. I keep the identity comparison, the null-completion skip and the exact exception message, so behaviour is unchanged. The comment mentioning i_2.a should probably be reworded too.

This only works if the supertype changes with it. BaseContinuation needs to implement Continuation<Object> and take a Continuation completion. Otherwise the super call and the getContext override won't line up. RestrictedLambda and InterceptedContinuation have to move to the same API at the same time. A test should check that a completion with a non-empty context throws, that a null completion is accepted, and that getContext returns EmptyCoroutineContext.INSTANCE.